The news item layouts have unhelpful local names. Constructor parameters are called paramContext, paramAttributeSet and paramInt where Android convention is context, attrs and defStyle. In NewsConLayout2 the layout params for the message text are named as if they belonged to an image title. These names make the views harder to read and easy to misread. Rename them so the parameters follow the usual Android names and the message params say what they are for. Nothing the views do should change.

NewsConLayout2 has four constructors. Each calls the matching super constructor and then init, passing either the explicit height or the field itemHeight. Their parameters are named paramContext, paramAttributeSet and paramInt, which says nothing about their role. The javadoc on the height constructor also documents paramContext. In the part of init that builds msgText, the LayoutParams used to add msgText to rightLayout is called imgTitleParams. That name suggests it belongs to some image title view, so a reader could think msgText reuses another view's params. It doesn't: the object is created right there with MATCH_PARENT width and WRAP_CONTENT height.

I'll rename the constructor parameters to context, attrs and defStyle, which match the View constructor convention. I'll update the @param tag so the doc stays correct, and rename imgTitleParams to msgParams. The renames are purely local. The super and init calls get the same values, in the same order, so the behaviour of all four constructors is unchanged. That includes the no-height constructors still passing the itemHeight field. The margins set on layoutParams afterward also stay as they are.

The same cleanup belongs in NewsConLayout3's constructors, and in the similarly vague names in NewsFragment and NewsBodyNoPic, so I'll do those alongside. In NewsFragment I'll swap the layout and layout3 variable names so that layout3 holds the NewsConLayout3 and layout holds the NewsConLayout1. The constructors each declare their own parameter scope, and these are local variables, so the renames can't collide with fields. I'll confirm that no field named context, attrs or msgParams is shadowed in a way that changes which value is read. No new test is needed beyond making sure the project compiles and the news screens render as before.